When the language screen launches the preference screen for a result and that screen finishes, nothing happens: the user is left on the language screen instead of reaching the main screen. The result should lead on to the main screen, and the language screen should close.

Right now RoleActivity starts PreferenceActivity for a result with REQUEST_CODE, but it never handles that result. When PreferenceActivity finishes, control returns to the language screen, which just stays open. The old start-flow test hid this by tapping the French button to reach BaseActivity. I want the returning result to carry the flow forward. So I override onActivityResult and call super first. When requestCode matches REQUEST_CODE, I start the home BaseActivity and finish the language screen. Other request codes go only to super.

I put this in the requester instead of having PreferenceActivity open the main screen itself. That keeps the language screen in charge of closing, and the start-for-result launch already implies that. I don't branch on resultCode for now. Whether a cancelled result should also lead on still needs a look. The tests should check several things. PreferenceActivity is launched with REQUEST_CODE. Delivering its result finishes RoleActivity. Exactly one BaseActivity is started. That screen lands on Home in English. With an unknown stored language, the screen starts nothing and waits. The app host also has to route results back to the activity that asked for them.